The thumbnail downloader is tangled up with the thumbnail cache. It implements an interface nested inside ThumbnailCacheManager, and its methods take a request type nested inside ThumbnailCacheManagerImpl. So a contract depends on an implementation class. The share-playlist tag is also buried as a nested type. The retry hash is used through map-style calls, so a reader cannot tell that it tracks URLs that already failed with a 400. I want the downloader, its request and tag types, and the retry tracking to be readable on their own, with no change in behaviour.

Right now DownloaderImpl implements ThumbnailCacheManager.Downloader. Its getSharePlaylistItem, getPlaylistItem and the private resolveDescriptionItem all take ThumbnailCacheManagerImpl.CloudLoadRequest. The share tag is checked against ThumbnailCacheManager.SharePlaylistRequestTag. The awkward part is that the Downloader contract points into the Impl class for its parameter type, so anything that implements or calls the downloader has to reach into the concrete cache manager. I plan to refer to Downloader, CloudLoadRequest and SharePlaylistRequestTag by their simple names. Most likely they become standalone types, or at least imported ones, so that every signature reads cleanly. What happens inside stays the same. getSharePlaylistItem still returns null when the "share_playlist_key" tag is missing or is of another type, and otherwise it copies server and shareUid into the parameters.

The retry hash is the second point. After a request, a 400 gets recorded only if retryHash.contains(urlString, statusCode) is false, and the record is made through put. That reads like a plain map, but the meaning is "this URL already failed with this status". I would rather rename those calls to say that, so it becomes hasRetryFailure and recordRetryFailure. The alternative is to keep contains/put and add a comment, but the comment would need repeating in every caller. The reauthenticate branch, which releases the response and runs it again, stays as it is.

The rename spreads beyond this file. DownloaderGroupspaceImpl makes the same check-then-record call with a literal 400. FileDownloadControllerImpl records a 400 per path in the thumbnail retry hash. GcmNotificationCreator builds SharePlaylistRequestTag and CloudLoadRequest instances, and CachableDescriptionVisitor uses CloudLoadRequest and LocalLoadRequest. All of them need updated references. The retry hash class needs its methods renamed, and other callers of contains/put should probably be searched for too. Since the @Override methods must match the interface exactly, the interface declaration has to change at the same time as this class.

Tests should pin the behaviour down and ignore the names. A first 400 for a URL records a failure. A second 400 for the same URL leaves the recorded state alone. Other status codes record nothing. For getSharePlaylistItem, a request with no tag or with a tag of the wrong type gives null, and a proper tag passes its server and shareUid into the playlist parameters. A compile check that DownloaderGroupspaceImpl still extends DownloaderImpl cleanly would also catch missed references.